Several composable bodies in the image tools content class still trigger the colour companion's initialisation through `ColorOps.Companion`, even where they build colours as raw packed longs. These bodies should reach the standard Compose `Color` companion, as the other colour-related screens in the project are being changed to do. That keeps colour handling uniform and cuts the dependence on a project-local colour holder for companion access.

In this class, the `Outlined.Face` vector builder and the dimmed-backdrop body each call `ColorOps.Companion.getClass()` just before they use a colour. The first creates a `SolidColor` from a packed long. The second builds the alpha-0.3 backdrop background. The call only forces class loading of a companion; the colour values themselves are hard-coded longs. So what needs to change is which companion is touched, not which colour is produced. The sibling classes (the curves panel, the relight toolbar, the colour composable block) are moving the same pattern to `androidx.compose.ui.graphics.Color.Companion`, and this file should match. I'll add the `Color` import and swap both call sites.

I'm not removing `ColorOps` wholesale. The relight toolbar and curves panel still call `ColorOps.withAlpha`, so helpers like that stay. Only the companion access changes. The colour longs, such as -72057594037927936L for the face fill, must stay the same. A screenshot or unit test should confirm that the face icon fill and the backdrop colour render unchanged, and that the class loads without `ColorOps.Companion` being needed for these paths.